The session flag on TransactionState is called "cancelled" (getCancelled/setCancelled), yet it is set when a session begins and cleared when a vend ends. The log lines that print it label it isInSession. The misleading name makes the session logic hard to follow. It should be named for what it means.

The flag behind getCancelled is true while a cashless session is open. VendHandler sets it when it grants a begin-session reply. MdbCommandHandler sets it when a vend is approved and clears it on failure, on cancel and on session end. The cancel-session branch sends a cancel request only while it is true. Every other log line already prints it as isInSession, and the REVALUE REQUEST line in RevalueHandler prints it as isInsSession. A comment in MessageBuilder even warns readers that the isInSession value comes from getCancelled(). The only thing wrong is the name, so I rename the accessor pair on TransactionState to getInSession/setInSession and leave the logic alone.

Every caller has to move together, or the build breaks. That means RevalueHandler, ReaderHandler, VendHandler, MessageBuilder and MdbCommandHandler, plus files I still need to check with a full search. The MessageBuilder warning comment goes away, and the VendHandler comment now names getInSession. Behaviour does not change. A test should pin this down: begin-session sets the flag, and a cancel request is only built while it is true.